Several Robolectric test classes each carry their own copy of the same setup chores. SyncTest, PushTest, AdsTest and MainMenuTest each snapshot and restore AppConfig's mutable static fields, spin up their own loopback image server, or post a REGISTER form to the replacement server to get a user hash. The copies have already drifted: the form fields, headers and image sizes differ between classes. I'd like these chores to live once in the shared test helper that the suites already lean on, so each test reads as its scenario and a fix to a chore lands in one place.

Right now SyncTest builds a HashMap of AppConfig fields in setUp. It walks AppConfig.class.getFields(), skips the final ones, stores each current value, and writes every entry back in tearDown. It also has a static registerUser helper. That helper posts a REGISTER form to AppConfig.URL_REGISTRATION, reads "hash" out of the JSON reply, records the user locally through LoginTest.registerLocally, and returns the hash. For the launch-ad test it borrows LaunchAdTest.imageServer() and LaunchAdTest.url(...) to serve a PNG over a com.sun HttpServer. PushTest and AdsTest repeat the AppConfig snapshot loop word for word. Each of them also builds its own HttpServer that serves a freshly compressed Bitmap. MainMenuTest has a private registerAtServer with a slightly different form and explicit POST and Content-Type headers.

Nothing here is a bug in the app. The problem is plain duplication across tests that depend on each other's static helpers. SyncTest reaches into LaunchAdTest and LoginTest for plumbing. MainMenuTest keeps its own REGISTER post. Every copy has to be kept in step by hand.

Host already holds shared test support: startServer, follow and waitFor. That makes it the natural home. I'll move the AppConfig snapshot into Host.keepAppConfig(). It should return a Runnable that puts the values back, so each test class keeps only one field and calls restoreAppConfig.run() in tearDown. I prefer the Runnable to a static saved map in Host, because a static map would be shared state across test classes. The closure ties the snapshot to the test instance that took it. Registration becomes Host.registerAtServer(email), which returns the hash, plus Host.registerUser(email), which also registers locally. Host.registerLocally replaces LoginTest.registerLocally at the call sites here. The image server becomes a small Host.ImageSite class with url(path) and stop(), so callers no longer touch HttpServer, ports or stop(0).

I need to be careful about a few edge cases. keepAppConfig must still skip final fields, or restoring would throw. It must also capture values after startServer. That order is kept in setUp, because startServer probably points AppConfig's URLs at the replacement server, and the tests may rely on those URLs staying put for their whole run. The unified REGISTER form should use the URL-encoded spaces and the POST headers, so it behaves at least as well as the leanest copy did. ImageSite has to serve a valid PNG at whatever path is asked, such as /launch.png, /big.png and /banner.png. PushTest and AdsTest used to count image requests with an AtomicInteger. If any of their assertions still read that count, ImageSite has to expose it, and I still need to check that against their bodies.

Beyond SyncTest, the other places that use these chores need the same treatment. PushTest and AdsTest get the keepAppConfig and ImageSite swaps, and both gain an EMAIL constant from LoginTest.EMAIL, probably for Host.registerUser. MainMenuTest calls Host.registerAtServer. LaunchAdTest's imageServer/url and LoginTest.registerLocally probably go or become thin wrappers once nothing else calls them. I'll search for remaining callers before deleting them. The unused imports in each file go too.

Since this is a refactor of test support, the pin is that every existing scenario keeps its assertions unchanged and still passes. The launch-ad sync still stores a bitmap for ad 1 and a nonzero CLIENT_ADZ_HASH. Reasons 1 and 3 and the update dialogs still behave the same. No test should leak AppConfig changes into the next one, which running the classes in varying order would expose.